The order list adapter decides what each order button does by comparing its type against bare numbers such as 32, 21, 25, 22, 1, 30 and so on, in both the "more" label logic and the click handler. Nobody reading it can tell which button a number means without looking it up, and a typo in a number would go unnoticed. I want these checks written in terms of the named button types the order button model already defines, with exactly the same behaviour for every button, so the code is readable and stays in step with the model.

Two places in the adapter depend on button type codes. The first builds the overflow list. It walks `buttons`, lets a type 32 button always take `label`, and otherwise takes the description of the first button whose type is 21, 25 or 22. The second is `clickButton(int type)`, a long if/else-if chain. It maps 32 to the slow-will-pay compensation, 2 to viewing the rating, 1 and 30 to rating (with different trace events), 3 to logistics, 4 to confirming receipt, 5 to reordering, 6 to cancelling, 7 to paying, 8 to updating the voucher, 9 to sharing, 10 to the payment code, 11 to the delivery reminder, 28 and 29 to the voucher centre pages, 31 to the qualification page, and 21, 25 and 22 to the after-sale, refund and refund-check flows. Every branch compares a raw integer.

There is no bug in behaviour here. The problem is that the meaning lives only in the handler bodies and the trace event names. `OrderButton` already declares named constants for these types, so I can reference them without touching that class. So the adapter should use those names rather than repeat the values. That makes it obvious, for example, that 30 is rating with a coupon and that the overflow label rule concerns after-sale, refund request and refund check.

The replacement is mechanical: 32 becomes SLOW_WILL_PAY, 2 VIEW_RATE, 1 DO_RATE, 30 DO_RATE_WITH_COUPON, 3 VIEW_LOGISTICS, 4 RECEIVED, 5 ONE_MORE_TRADE, 6 CANCEL_TRADE, 7 PAY, 8 UPDATE_VOUCHER, 9 SHARE, 10 QR_CODE, 11 REMIND_DELIVER, 28 ONE_MORE_CALL_CHATRGE, 29 ONE_MORE_OIL_CARD, 31 CHECK_QUALIFICATION, 21 APPLY_AFTER_SALE, 25 REQUEST_REFUND and 22 CHECK_REFUND. The spelling of ONE_MORE_CALL_CHATRGE is odd, and I am not sure it was intended. Still, I use it as declared rather than rename it here, since renaming would spread into the model class. Before relying on the mapping, I still need to check each constant's value in `OrderButton`. One mismatched value would silently route a tap to the wrong flow.

I considered turning the chain into a `switch`. That would read better, but it only compiles if every constant is a `static final int` compile-time constant, which I would need to confirm. It would also change the shape of the combined branch for DO_RATE and DO_RATE_WITH_COUPON and of the nested DO_RATE check. Keeping the if/else-if chain and only swapping the operands keeps evaluation order and structure identical. That keeps this a pure readability change that is easy to review. The `==` comparisons on int stay the same as long as the constants are ints and not boxed values, which is another thing to verify.

The existing comment above the label logic still says "type 32", "21, 25 or 22". It is still correct, though it would read better with the names. No callers change, because `clickButton` still takes an int and the fragment methods it calls are unchanged.

A test should pin down that behaviour is unchanged. It should check that each `OrderButton` constant still holds the value the server sends. It should also check that, in the overflow list, a SLOW_WILL_PAY button wins the label even after an earlier APPLY_AFTER_SALE, and that otherwise the first of the three refund-related types supplies it. Finally, it should check that clicking DO_RATE versus DO_RATE_WITH_COUPON still emits the distinct trace events.